The hand-entry answer key editor gives no visible sign of which answer cells are selected. After tapping an answer, its cell should be highlighted in the app's cell-selection colour so the teacher can see what was entered. Editing one question should also leave every untouched question's stored character exactly as it was, including the last one in a longer key.

Today the editor toggles answers and encodes the key one character per question. The existing tests only check the saved string and a cell's visibility, so nothing guarantees that a tapped cell looks selected. I want a selected cell's background to be a plain colour taken from R.color.cell_select. The check should be exact rather than depending on a state-list selector. In the single-answer test, I plan to assert after the first tap that question 1's colC background is a ColorDrawable with that colour. Using a ColorDrawable lets the test read the colour back directly. It also means the adapter has to set the background as a colour and not as a drawable resource, or the cast will fail. Cells that are not selected probably need resetting when views are recycled, and that code still needs a look.

For the multiple-answer test, I am widening the key from 4 to 5 questions. The fifth question holds R and is never tapped, so the test shows that untouched trailing questions come back exactly as stored while questions 1 and 2 are re-encoded. The expected result becomes "QXZWR". The colZZ invisibility check for a test that has no ZZ option stays in place. The related dialog and scanning tests are changing alongside this and are handled in their own files.